GuideChapter's equals, hashCode and toString still call helpers by names that are being replaced elsewhere in the codebase. These are the colour comparison, colour formatting and colour marker on Color2, and the string and long hash combiners. As the related classes move to the new helper names, this class no longer lines up with them. It should use the current helpers while keeping the same equality, hashing and string output.

Right now GuideChapter.equals compares number, title, subtitle, icon, color (through Color2.colorEquals) and lessons. hashCode chains ArithmeticUtil.hashWith over title, subtitle and icon, reads Color2.token into a local, folds the colour in with ArithmeticUtil.hashWithLong, and adds lessons.hashCode(). toString formats the colour with Color2.colorToString. The neighbouring classes are moving to renamed helpers: GuideLesson now uses ArithmeticUtil.hashString, and it uses Intrinsics.areEqual where it used c71.e. So this class needs the matching names too, or it falls out of step. I'm using Color2.isEqual, Color2.marker, Color2.format and ArithmeticUtil.hashString, and ObjectHashing.hashLong for the long colour value. I'm renaming calls only, not rewriting the hash by hand, because the structure and multiplier of 31 must stay identical so existing hash values don't shift. The local token read from Color2.marker is never used. I keep it as is rather than change the class's behaviour in a rename.

I still need to confirm that the new helpers exist with the same signatures and semantics as the old ones. A test should check that equal chapters hash the same, that a change in colour breaks equality, and that toString output is unchanged.